The update library's classes have moved to new packages and some methods have been renamed, so the download progress dialog no longer compiles. Cancelling a download from this dialog should keep working as before: close the dialog, tell the callback, stop the download task, and dismiss the holder's dialog.

When the user cancels, the handler in DownloadProgressDialogFragment dismisses itself with dismissAllowingStateLoss. It then calls onFinish on downloadListener if that is non-null, which is probably typed as the update DownloadCallback. Next it unregisters the task for downloadUrl under UpdateDownloadListener.DOWNLOAD_TAG. Finally, if ContextHolder.getLauncher() is non-null, it dismisses that. DownloadCallback now lives in the notification package and ContextHolder in the manager package, so the old imports from callback and util break. The finish hook on the callback is now cancel2, and the holder's accessor is getDataLoader. UpdateDownloadListener already calls cancel2 the same way, so I follow it here. The name cancel2 is unclear, but it is the current API.

I only switch imports and call names. The order of the cancel steps and the null checks stay as they are. UpdateDialogFragment, UpdateDownloadListener, UpdateHandler and SettingsPresenter already have the same import moves. Any other caller of the old packages still needs a look. A test should cancel once and check four things: the dialog closes, cancel2 fires exactly once, the task under DOWNLOAD_TAG is unregistered, and getDataLoader's dialog is dismissed. It should also run with the callback and the loader null to check that nothing throws.